In the news image-gallery list, items are not laid out correctly. Whether a row shows the large-picture layout is decided by how many entries the URL list holds, not by whether a picture URL is actually present. Rows should show the large image when the news item has one, and the fallback layout otherwise.

In the view-building method, `imgUrlList` is filled from the news item's picture getters, including `getAppPic3()`. An entry is added whether or not its value is null. The branches then test `imgUrlList.size() == 1` and `size() == 0`. Because every getter's result is appended unconditionally, the size reflects how many adds run, not how many pictures exist. That probably means neither branch is taken for most rows, and the holder views are left unset or stale. The null check on the list itself is always true, since the list was just created and filled.

I'll base the decision on content. If the first entry is non-null, I fill the large-image views. Otherwise the other branch becomes a plain `else`, so every row gets some layout. `get(0)` cannot fail, because at least one add always runs first. An empty-string URL is still non-null and would take the large branch, which may need a look. A test should check that an item with a first picture shows the large layout and the "01" count, and that an item with a null first picture falls back.